Paying for an order at a restaurant that does not offer split payments has no automated coverage. That path goes through the single-payment screens with one card or a gift card, and it looks mishandled: a typed-in card's expiry seems to reach the server with month and year swapped. The existing checkout tests only drive the split-payment path at one seeded restaurant. I want tests that check a basket out at another seeded restaurant, pay by a newly entered card or a gift card, and place the order. They should reuse the checkout and card-entry steps the split tests already perform, not copy them.

Right now `toPayment` in the checkout tests does everything inline. It builds a `BasketActivity` intent with `OrderSession.RESTAURANT` as the store id and waits for the estimated total. It taps checkout, moves to `MayWeSuggestActivity`, skips the suggestions and then expects a `SplitPaymentActivity`. The card-entry helper also mixes two jobs. It opens the add-card sheet from the payment list, and it fills that sheet's number, CVV, ZIP and expiry picker through `sheet.findViewById` before confirming. Both flows are tied to the split-payment screen and the single hard-coded restaurant.

The single-payment flow needs the same steps up to the point where the app leaves the suggestions screen. After that, the next activity is the single-payment category screen, not the split one. So I'll pull the basket-to-suggestions part into its own static method. It returns the `MayWeSuggestActivity` after the skip has been tapped, so each caller decides which activity it expects next. `toPayment` then becomes `next(checkout(session), SplitPaymentActivity.class)` followed by its existing payable-total and payment-row checks. The other option was a parameter for the expected class, but returning the suggestions screen is simpler. It also lets a caller build the next activity itself from the started intent.

For the restaurant, the store id has to come from the session, so `OrderSession` carries the restaurant it was started with. The existing `start(boolean)` delegates with `RESTAURANT`. That keeps the split tests on the same store, with no change to what they exercise.

Card entry gets the same kind of split. The form-filling part takes a `View` rather than a `Dialog`, so it can fill a sheet through `getWindow().getDecorView()`. It can also fill a card form that lives in an activity layout on the single-payment side, if that form uses the same ids. That last point probably needs a look at the layouts. The add-card helper still opens the sheet, hands its decor view over and returns the sheet, so its callers stay as they are. The picker handling is untouched. It touches `expiry_ed_text`, idles the looper, takes the latest alert dialog, sets month and year and presses the positive button. Confirm is now found on the form view instead of the sheet.

Driving the single-payment path also brings up the expiry handling in `PlaceOrderActivity`. In the typed-in card branch, the code reads `partsNew[1]` as the month and `partsNew[0]` as the year. The comment there claims year-first, but the picker writes month first, and the server-card branch and the split path both read month then year. So that branch swaps the values, and I'll make it read index 0 as the month and index 1 as the year. I'll also correct both comments so they agree. Other single-payment callers of `getExpiryDate` may make the same assumption and still need checking.

The new tests should pin down a few things. The review screen's total should equal the server basket's total to two decimals. Placing with a typed card should send the expiry month and year the user picked, in the right fields. A gift-card payment should also go through at the restaurant without split payments. The existing split-payment tests have to pass unchanged, which confirms the refactored helpers behave exactly as the inline code did.